The futures subscription list hides mistakes instead of showing them. When its category data and the screen's checked states fall out of step, or it gets empty input, the list quietly shows "已选0", unticked boxes or blank group names, so a broken screen still looks plausible. I want the list to rely on the screen's states directly and fail loudly when they don't match the data. The screen's click handler should stay the only place that changes those states. This matters because the screens are being covered by tests against a stub server, and silent fallbacks would let real drift pass unnoticed.

Today SubscribeAdapter looks up its StatesProvider with an instanceof check on the root context and returns null when the context is something else. getCheckedCount and isChecked then guard against a null provider, null state lists, out-of-range positions and missing "G_CB"/"C_CB" keys, falling back to 0 or false. setData turns null lists into empty ones. getGroup returns "" past the end. The child row shows the category code when the name is null. Each of these makes sense locally. Together they mean that if the activity forgets to build groupStates or childStates, or builds them for a different shape than groupItems, the list still renders and looks merely unselected.

That is the actual problem. The states belong to the screen, and onChildClick is the only writer. So a mismatch is a bug in the screen, and the adapter is the wrong place to absorb it. With the presenter moving onto SocketCall, and tests now driving these screens end to end, I want a mismatch to surface as an exception at render time rather than as a believable "已选0/5".

So I'll strip the adapter down. A single states() helper casts the context to StatesProvider, and getGroupView and getChildView index straight into getGroupStates() and getChildStates(). The checked count is unboxed into an int, and the checkbox takes the Boolean directly. setData stores what it's given, and getGroup indexes groupNames directly. I considered keeping the guards and only logging when they trigger, but a log line in a UI adapter is easy to miss, and the guards themselves imply the states can legitimately be absent, which they can't. The class comment is reworded so it's clear the states come from the root context.

The edge cases now become hard failures, and I need to check them against callers. The root context must implement StatesProvider, or states() throws a ClassCastException. Since the bean is injected with @RootContext, that should be FuturesEditSubscribeActivity, but I'll confirm no other screen builds this adapter. The activity must never pass null to setData: getGroupCount and getChildrenCount would then hit a null list, so the activity's own loading path needs a look. Every group map must carry "G_CB" and every child map must carry "C_CB", or unboxing throws a NullPointerException. The state lists must have exactly the same shape as groupItems. Because the child name no longer falls back to the code, a category with a null name shows an empty label. I should check whether the tree response can ever omit names. If it can, the place to handle that is where FutureCategory is built, not here.

Beyond the adapter, the activity has to fill its state lists before calling setData, or at least before the list is drawn, and whenever it reloads. The presenter's rewrite means the tree result has to reach the activity in a way that keeps that order. The Map import goes away since nothing here uses it any more, and the isChildSelectable comment collapses to one line without changing what it says.

A test should open the subscribe screen against the stub server and check each group's count text against the seeded subscriptions, in the "已选n/m" form. It should then click a child and assert that both the checkbox and that group's count change, which shows that onChildClick changes the states and the adapter simply reflects it. A case where the states don't match the data should fail rather than render an empty selection.